Callers of PermissionManager catch a generic permission exception type whose name does not say what went wrong. Permission-request failures should be caught under a name that clearly signals the permission was denied. That way notification and phone-dialer error handling reads accurately and stays consistent across the codebase.

Today NotificationHelper wraps PermissionManager.request for POST_NOTIFICATIONS in two places. Both catch PermissionManager.PermissionException. The first rethrows it as a NotificationException with the same message. The second logs it through Assert.logThrowable and abandons the flash silently. PhoneDialer does the same around checkPermissions for CALL_PHONE and rethrows as a PhoneException with code 690046. The exception nested in PermissionManager is being renamed to PermissionDeniedException so the name says what actually happened. Every catch site has to follow the rename or the build breaks.

I'm keeping the behaviour inside each catch block unchanged: same message propagation, same logging, same error code. Only the caught type changes. The other PermissionManager callers across the project still need a look, and probably some of them also catch the old name. A test should confirm that a denied POST_NOTIFICATIONS request still surfaces as a NotificationException carrying the original message. It should also confirm that a denied CALL_PHONE still yields a PhoneException with code 690046.